The "set another person's vehicle as current" popup doesn't fit the rest of the app. It publishes events through a different event bus than the one other screens subscribe to. It stores the entered phone number and SMS code under keys the booking screen never reads. It also sends the wrong value as the tt2 request parameter. This popup should be made consistent with the shared event bus, preference keys and request parameters, so the confirmation actually reaches the rest of the flow.

Right now, SetCurOtherWaringPop imports EventBus from lib.event.bus and posts SET_CUR_OTHER and REFRESH_H5 on it. It saves phoneNum and smsCode with putString under PrefKeys.PHONE_NUM and PrefKeys.SMS_CODE. The code-send request sets tt2 to AppConfig.tt2. The neighbouring popups and activities are moving to org.greenrobot.eventbus, the generic prefs put/get, and AppConfig.plateNumber. BookTimeActivity reads the other-vehicle phone and message from PrefKeys.setCurrentOtherPhone and setCurrentOtherSmsCode. If this popup keeps the old keys and bus, the booking flow probably gets empty values and subscribers miss the events.

I'll switch the import, write with preferences.put under setCurrentOtherPhone/setCurrentOtherSmsCode, and send AppConfig.plateNumber as tt2. I'm not adding a compatibility layer, because every sibling class is migrating the same way. The empty-code guard and the event types stay as they are. I still need to check that the subscribers for SET_CUR_OTHER and REFRESH_H5 register on the greenrobot bus. A test should confirm that after confirming, BookTimeActivity reads back the same phone and code, and that both events are received.